Three catalogue behaviours are not checked by tests today. The product card should show a brand row that names the brand, plus a country row and a description row that each carry a title. The search results list should drop its progress row once results appear. Sorting "По популярности" should show the backend's own order, most popular first. Each needs a test so it cannot quietly break.

CatalogueJobsTest already opens a product card and asserts that the product name is among its list texts. It does not check the rows below the name. The new checks are that the card's texts contain "Бренд Medifarm", "Страна", "Казахстан" and "Описание": the brand row joined into one string with its label, and the country and description rows with their titles. In the paging test, after the item count grows by 9, nothing confirms the loading row has left, so I assert that find("progress_bg") returns null. The sort test stops after checking that the list is ordered by price. I extend it to pick "По популярности" in the sort dialog and then expect exactly the backend's five names in order: Мезим, Смекта, Линекс, Омепразол, Панкреатин. The popularity sort probably sends no order parameter, so the backend decides the order.

The sorted page arrives on another thread, so I wait with d.waitUntil until the list equals the expected one, and only then assertEquals, as the price check already does. Comparing the full list rather than just the first name also catches items that are dropped or reordered. If the app code does not yet label these rows, remove the progress row, or omit the order for popularity, that code still needs a look so these checks can pass.